The fast-render test builds its machine frame with its own hand-written loop, while the machine-data test already has a frame builder that does the same job. The two copies can drift apart. The fast-render test should place exactly the frame the shared builder describes, so the frame shape is defined in one place.

Today `machine` in LegacyFastRenderJobsTest places the core at (x0, 64, 0) and then loops over every layer, column and row itself. It skips the origin and emits `place programmable_block` for the floor, the upright corner edges and the top rim. LegacyMachineDataJobsTest has a `frame` helper that builds the same floor, corner columns and top ring as action lines. It takes a bottom corner, the three dimensions and a layer range, but it is private. I'd rather reuse it than keep two encodings of one frame rule.

The plan is to make `frame` package-visible and have `machine` add `frame(x0, 64, 0, w, h, d, 0, h)`. Passing 0 through h covers every layer, so the whole frame is built as before. I still need to check that the helper skips the core position as the old loop did, so the core is not overwritten. The "drew a frame" assertion should keep passing unchanged, which shows a frame is still drawn.